The first-run test for onboarding only checks that pressing back on the onboarding screen hands control to the splash or home screen. That is not how a new user normally leaves it. Nobody verifies that the main button steps through every page, that the last page refuses to finish until an age is picked and says so, or that picking an age hands on and stores it in the profile. I want the first-run test to follow that real path, so regressions in paging, the age prompt or the saved age are caught.

Today `firstRunShowsOnboardingAndLeavingItReachesHome` starts `MainActivity`, confirms through the `started` helper that `FtueActivity` is launched, builds that activity, and calls `onBackPressed()`. It then expects either `SplashActivity` or `MainActivity` to be started, and finally checks that a fresh `MainActivity` no longer routes to onboarding. Back press is an escape hatch. It says nothing about the pages, the call-to-action button, or the age question on the last page, which is what a user actually finishes with. I am renaming the test to say "finishing" rather than "leaving" and driving the flow through the UI instead.

The plan is to find the `ViewPager` by `R.id.viewpager` and the button by `R.id.cta`. I click the button `getPages().size() - 1` times and assert that the pager sits on the last index. Calling `started(0)` after the loop gives the main looper a chance to settle before I read `getCurrentItem()`. One more click on the last page should do nothing except show a toast. I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.select_age` and that no intent is started. That pins down the gate, which is the behaviour most likely to break silently.

Finding the age option is the awkward part. The pager's children are only laid out after a layout pass. So I request layout on the decor view, idle the main looper for a second using `Duration`, and then search every pager child recursively for a `TextView` whose text is `R.string.age_10_20`. A small recursive text lookup over `ViewGroup` children is simpler than depending on particular view ids inside the page layout, which I would rather not tie the test to. The label may sit inside a clickable container, so I walk up through parents until I reach one with `hasOnClickListeners()` and click that. That matches where a real tap lands. If the text is not found, the search falls back to the pager's first child, so the walk still starts from something non-null. A wrong layout should then fail on the handoff assertions rather than with a null pointer.

After the click, the existing assertions still apply. One of the two activities must be started, and a fresh `MainActivity` must skip onboarding afterwards. Saving the age probably happens off the main thread. So rather than read it once, I poll `getSharedPref().getProfile().age`, up to 80 times at 25 ms intervals, until it stops being 0. Then I assert that it equals 10, the value I expect the 10–20 option to store. This mirrors how `started` already polls, and it keeps the test from being flaky without adding a fixed long sleep.

No production code should need to change. The test relies on `getPages()` and `getSharedPref()` being reachable from the test package, which I still need to confirm on `FtueActivity`. The new imports are `ViewGroup`, `ViewPager`, `Duration` and `ShadowToast`.